In the battery widget update code in UIManager, the RemoteViews for the large and small horizontal battery widgets are named rvBattery25 and rvBattery50. The numbers suggest battery percentage levels, but the variables really hold the views for the large layout (horizontal_battery_layout) and the small layout (horizontal_battery_small_layout). Anyone reading the method can take them for level thresholds. Rename them to say which widget size they belong to, with no change in behaviour. This goes with a wider pass that replaces vague local names across the project.

The method builds two RemoteViews objects, one after the other. The first uses R.layout.horizontal_battery_layout. It gets a bitmap drawn from horizontal_battery_over, sets that bitmap on R.id.imgBatteryOver, and is pushed to LargeHorizontalBatteryWidgetProvider. The second does the same with the small layout and the small overlay drawable, and is pushed to SmallHorizontalBatteryWidgetProvider. The bitmaps around them already say which is which (bmpOriLarge, bmpRstLarge, bmpOriSmall, bmpRstSmall), and so do the section comments, "UPDATE LARGE BATTERY WIDGET" and "UPDATE SMALL BATTERY WIDGET". Only the RemoteViews names break that pattern. The numbers in rvBattery25 and rvBattery50 match nothing visible in these blocks, and I can't tell what they were meant to mean. A reader could easily think they relate to charge levels or percentages.

I'll name them rvBatteryLarge and rvBatterySmall so they match the bitmap names. I thought about names tied to the providers or layouts, such as rvLargeHorizontal. The Large/Small suffix is shorter, and it already gives the bitmaps in the same blocks a clear convention to follow. Each variable is local to its block and is used only at its declaration, the setImageViewBitmap call and the updateAppWidget call. So the rename touches three spots per variable and nothing outside the method. I still need to check that no other local in this method uses either new name. The complex battery widget section below is the most likely place for a clash.

The same cleanup is happening in other classes: onBind's parameter, a LocationManager local, a Window local, a loop index in the weather parser, a day counter and the analog clock skin list. Those are independent renames. None of them depend on this one.

Since nothing changes at runtime, a test has nothing new to pin down beyond what already applies. Both widgets should still receive a bitmap on imgBatteryOver from their own layout and provider. The large widget must not get the small view, or the reverse. A quick look confirms that each updateAppWidget call still pairs the right RemoteViews with the right provider class. That is the one way a rename like this could go wrong.